The sheet window effect and the backdrop draw callback for the player sheet both demand writable state holders for the sheet's visibility. They only read it. That forces callers to pass mutable state even when they only have a read-only or derived value. These helpers, and the sheet content that feeds them, should accept read-only state instead.

SheetWindowEffect and SheetBackdropDraw each take visibleState as a MutableState<Boolean>. In the lines I can see, they only read visibleState.value. SheetBackdropDraw, for example, returns early when the sheet is visible or motion.holding is set. Neither one writes to it. Asking for MutableState claims write access these classes never use. It also ties callers to a concrete writable holder, so a derivedStateOf result or some other read-only State can't be passed in. The fix is to narrow the parameter type to State<Boolean>. MutableState already extends State, so existing callers that pass mutable state still compile unchanged.

The same narrowing has to happen in MainActivitySheetContent, which hands visibleState along to these helpers. There the read-only inputs move to State both in the constructor and in the create companion: visibleState, backdropEnabledState, heldItemState, popupVisibleState, useLayerBackdropState and anchorRectState. songState stays MutableState, probably because something there writes it; I'll confirm that before I leave it. I also need to check that nothing inside these classes assigns to the states I'm narrowing. A compile plus a test that passes a plain read-only State into both helpers would pin this down.